Our Robolectric test setup resets Glide between tests so each test uses its own application and cache folder. Loads still pending from the previous test's screens then fail, because the torn-down instance refuses them. Those loads should finish cleanly, and each test should still get a fresh Glide.

The shared setup in TestSupport points SPUtils at the mock server, resets audio, then calls Glide.tearDown() before granting the app's requested permissions. The tearDown exists because Glide keeps the first test's application and its cache folder. The catch is that screens from the last test may still have image loads in flight. Once the instance is torn down, Glide refuses them, and that probably shows up as errors bleeding into the next test.

What I need is only for the next Glide.get() to build a new instance against the current application, while the old one stays usable. I'll clear Glide's private static "glide" field by reflection and leave the old instance alone, so it can finish its loads. The risk is that this depends on that internal field name, so a Glide upgrade could break it. I'll update the comment to say why the old instance is kept. A test should check that back-to-back tests loading images neither fail on leftover loads nor write into the first test's cache directory.